The parking-spot view shown during an active single trip no longer matches the surrounding trip code. The state it reads has been renamed and moved, the button clicks are now typed as ride commands, and the lifecycle helper, button row and spot mapper take different parameter names. Align this screen and its flow so the module compiles again, and so the parking-spot buttons come from the trip's own button list rather than a single end-ride flag.

The screen composable imports FindParkingSpotState from ActiveTripUiState. It passes clicks as ActiveTripButtonType. It calls RepeatOnLifecycleEffect with minActiveState and hands MainButtons its list through a parameter named ui. These names probably no longer exist on the other side, since the state container is now TripScreenState and clicks are modelled as RideCommand from app.parking.ui. In the flow object, combinePrimaryButtonProgress builds buttons from singleTrip?.endRide and a Flow of ActiveTripActionType. It emits ContextualButtonUIModel, while the screen now expects PrimaryButtonUIModel. The real need is to pass the trip's findParkingSpotButtons list so the trip decides which buttons appear.

I am changing the types end to end and not adding adapters. Both onPrimaryButtonClick signatures become (RideCommand) -> Unit, and the in-progress flow becomes Flow<RideCommand?>. That way the item that was clicked and the item in progress are the same type. Separate ActionType and ButtonType types would need mapping that could drift. The lifecycle call takes state = RESUMED and keeps the comment that onResume fires on every resume. MainButtons gets primaryButtons. ParkingSpotMapper.toSpotInfo gets currentLocation, preferredUnitSystem and showAvailableSpots. The caller in TripButtonFlows also has to pass singleTrip rather than trip.

There is one edge case. When singleTrip is null, the list is null, and the comment should say that activeButtonsFlow then shows the default buttons. I still need to check that activeButtonsFlow really does this. A test should check three things. First, the buttons emitted come from findParkingSpotButtons. Second, a null trip produces the defaults. Third, the in-progress command marks the matching button as in progress.